The page renderer behaves correctly but is hard to read. It is cluttered with needless casts on null arguments and on coordinates, and it relies on bare magic numbers: a raw 384 for the maximum printable page width and a raw -1 for the white background colour. Readers have to reach for comments to learn what these numbers mean. The renderer should say what it means through named values and plain arguments. Output must stay exactly the same: identical bitmaps, the same width limit and the same error on oversized pages, so printed receipts are unaffected.

Right now `renderPage` rejects a page when `getPageWidth()` is greater than the literal 384. It logs and throws `BitmapGenerationException` with `PrinterConstants.MESSAGE_LOG_WIDTH_ERROR`. Otherwise it allocates an ARGB_8888 bitmap and fills it with `drawColor(-1)`. It then stacks each line's bitmap at a running `top`. `renderLine` lays elements out left to right in the same way, skipping a null element bitmap but still advancing by its width. Every logging call passes `(String) null` and `(Object) null` to `log$default` or `logDebug$default`, and the draw calls cast `int` coordinates to `float` by hand.

None of this is a bug. The need is readability. The 384 and the -1 only make sense because of the comments above them, and the casts are noise.

I'll compare the width against a named width constant on `Page`, which I plan to call `DEFAULT_WIDTH`. I still need to check whether `Page` already defines something like that and whether its value is exactly 384. If it doesn't, I'll add it there with that value so the limit doesn't move. For the fill, `Color.WHITE` is the same int as -1, opaque white in ARGB, so I'll import `android.graphics.Color` and use it.

The alternative the code hints at is a private constant in the renderer, but the limit describes a page, so it belongs with `Page`. I'm keeping the comparison as strictly greater than, so a page exactly that wide is still accepted.

Dropping the casts needs a little care. For `drawBitmap`, an `int` widens to `float` automatically. The `Rect` and `Matrix` overloads can't match an `int` argument, so the call still resolves to the same float overload. For the bare nulls passed to `log$default` and `logDebug$default`, a plain null only stays unambiguous if the logger has a single overload with that arity. That probably holds, but I'll confirm it compiles cleanly rather than assume.

The same kind of tidy-up is going into neighbouring code at the same time. `BitmapGeneratorRunnable` gets the same null-cast removal and loses its static accessor helpers and the dead `if (false)` throw. `PrinterUtils` can use `PackageManager.GET_META_DATA` instead of 128. Other places that keep the null-cast pattern could be updated for consistency. The renderer's own layout logic stays as it is: running `top` and `left`, and clipping of lines that reach below `pageHeight`.

A test should show that the output is byte-for-byte unchanged. A small multi-line page should render with the same pixels as before, and uncovered areas should read as white. A page exactly at the limit should render. One pixel wider should throw `BitmapGenerationException` carrying the width-error message, before any bitmap is allocated. An element with a null bitmap should still push the elements after it to the right. Asserting that the width constant on `Page` equals 384 would also catch anyone quietly changing it later.